The hot games screen extends a base class called g_2. It also drives its refresh layout through single-letter calls: u, p, F, I and H. Nobody can tell from reading it what finishes a refresh, what toggles load-more, or which activity base it builds on. The screen should read in the names the libraries actually document, consistent with the other activities, so paging logic can be maintained safely.

HotGameActivity currently extends g_2 with MainViewModel and ActivityHotGameBinding. Its finishRefresh calls u(), p() and F(!isLastPage) on binding.refreshLayout. initRefresh registers two lambdas through I and H, one calling loadPage(1) and the other loadPage(pageIndex + 1). From usage, u and p probably end the refresh and load-more animations, F probably enables or disables load-more, I probably takes the refresh listener and H the load-more listener. The names themselves are unclear, so I have to confirm each mapping against the refresh layout's API before renaming. Swapping finishRefresh and finishLoadMore, or the two listeners, would quietly break paging. The other activities in this group are moving from g_2 to com.example.basemodel.BaseActivity, so this class should follow.

My plan is to change the superclass to BaseActivity and the import with it. In finishRefresh, u and p become finishRefresh() and finishLoadMore(), and F becomes setEnableLoadMore(!isLastPage). I becomes setOnRefreshListener and H becomes setOnLoadMoreListener. The lambda bodies and the isLastPage logic stay exactly as they are; I am not taking on a redesign here. A test should pin down three things: pull-to-refresh requests page 1, load-more requests pageIndex + 1, and load-more gets disabled once the last page is reached.